The leaderboard connection-error message and the sign-in refusal counter should use the same shared game state as the rest of the app. Today this module goes through its own handle to that state. It should follow the language the player chose, and a refusal should be counted in the same stored settings the other screens use.

Right now `_showconnectionerror` picks its message by checking `g._vd._language`. A value of 1 gives the first text and any other value gives the English one. The sign-in flow, when the user refuses, reads `SignInRefuseNo` through `g._vd._get_setting` with a default of 0 and writes back that value plus one. Other modules are moving to one shared instance, `g.globals`, which replaces `g._globals`. The language and settings live on that instance: `_load_setting` fills `_language` there and may force it to 1 when the market is skipped. `g._vd` is probably a leftover handle that either no longer exists or points at different state. I switch both uses to `g.globals` rather than keeping a second alias, so only one object holds the language and the persisted settings.

The behaviour itself stays the same. Language 1 still gives the first message, and a missing counter still starts at 0, so one refusal stores 1 and a stored 2 becomes 3. I should look for any other `g._vd` uses in this file or elsewhere. A test should set `g.globals._language` to 1 and to another value and check which message is built. It should also pin that a refusal raises `SignInRefuseNo` by exactly one in the shared settings.